The coroutine query classes in the category package still refer to opaque names: e_2 for the continuation, y_2 for the scope, and a generic properties.CachedArticleCategoryProperties.sortKey for the ordering column. Anyone reading FindAllQuery cannot tell what it depends on. It should use the standard Kotlin coroutine types and the cache schema's real property class and column. The query's behaviour must not change.

FindAllQuery is a two-argument suspend lambda body. Its constructor and create take an e_2 completion. invoke casts its first argument to y_2 and its second to e_2, then calls invokeSuspend with the unit value ke.k_2.a. The query orders the category box by CachedArticleCategoryProperties.sortKey with flag 0, which the comment contrasts with the flag 1 the paged ArticleExtra query uses. e_2 is really Continuation and y_2 is really CoroutineScope, so I retype those signatures and casts. I keep the existing superclass oe.f_2, the interface ue.p_2 and the arity of 2 rather than rewriting the class as an idiomatic suspend function, because other code probably instantiates these classes directly. The sort property moves to app.cache.schema.CachedArticleCategoryProperties.sortColumn. I pass the same flag, 0, so the ordering direction stays as the comment describes.

The same rename has to land in the sibling classes. FindPagedQuery, FindByNameAndLimitQuery, ClearStoreCoroutine, PutAllCoroutine and PutListCoroutine all move to CoroutineScope and Continuation, and the two query classes move to their schema properties. PutListCoroutine also switches its store type to RemoteKeysDao. I still need to check that sortColumn maps to the same underlying property id as the old sortKey; if it doesn't, the results will come back in a different order. A test should pin down that FindAllQuery returns categories sorted with flag 0, unchanged from before.